The file chooser's FileEntry exposes its name through an accessor called getName2. The trailing "2" tells a reader nothing and makes the row-binding and lookup code harder to follow. The same kind of numbered name shows up elsewhere too: attachment type getters, an input-text getter and a reply click callback. The entry's name accessor should carry a plain, descriptive name, so the file chooser reads clearly alongside the rest of the cleanup. Behaviour must stay exactly as it is today.

In FileChooserFragment, FileEntry keeps a name field and returns it from a final method called getName2. Every place that reads the name goes through it: bindDetailRow sets the name view, the loop that checks whether a path matches an item in the list compares against it, the back row (view type 1) shows it, and the file row (view type 2) takes the extension from the text after the last dot to choose an icon. The numbered suffix is unclear. It doesn't set this accessor apart from anything else, so I'll rename it to getName. In the other files the same cleanup turns getType2 into getType on the attachments provider and its implementers, getText2 into getInputText, and onItemClick4 into onReplyItemClick.

I'm renaming rather than inlining direct field access, because the accessor is the class's public surface, and a plain name keeps call sites readable. Before settling on getName I still need to check that FileEntry, or anything it extends or implements, has no other getName that would clash or be overridden without meaning to. A project-wide search for getName2 should confirm that every caller changes, including any outside this fragment. The extension logic has to behave the same afterwards: "report.PDF" gives "pdf" once lowercased, and "README" gives "readme". A test should pin down both of those and the path-match check.